The download album list has two glitches. First, when a row is reused for an album named "Music", it keeps showing the cover and title of whatever album last used that row, so users see the wrong picture and name. Second, a long press on a row also fires the normal click afterward. Rows for "Music" should appear empty, and a long press should only trigger the long-press action.

In `onBindViewHolder`, the cover and title are set only when `albumInfo.getAlbum()` is not "Music". A "Music" album skips both `iv_cover.setImageBitmap` and `tv_title.setText`, so a recycled `ViewHolder` keeps the bitmap and text from its previous binding. I could hide the views, but then I would have to un-hide them in the other branch. The simplest fix is an else branch that sets a null bitmap and an empty string, so every bind writes both views. The tag that stores the position stays as it is, since the shared listener depends on it.

In the long-click handler, `onItemLongClick(clickPosition)` is called and then `false` is returned. That leaves the event unconsumed, so the regular click also fires. Returning `true` consumes it, and this is the standard way to stop the follow-up click. Callers that may rely on getting both callbacks probably still need a look.

A test should bind a holder to a normal album and then to a "Music" album, and check that the image is null and the title is empty. It should also check that a long press triggers only `onItemLongClick`.